TrackInfoContent and its sibling composable lambda classes are built on unclearly named helpers: y1.i_2 as the base class, k1.j_2.a as the unit return value, and y1.h_2.a for the equality check that decides whether the slot hash is written. Readers have to guess what these mean. The classes should use the standard Kotlin runtime types directly, and behaviour must stay exactly the same.

Right now TrackInfoContent extends y1.i_2 and implements x1.e_2. In f it keeps k1.j_2.a in a local called unit. In the column setup, E.l_2.l runs when composer4.O_3 is set, or when y1.h_2.a(composer4.H(), Integer.valueOf(columnHash)) is false. From how they are used, these look like the Kotlin lambda base class, the Unit singleton and Intrinsics.areEqual. The names hide that, and ItemRowContent, PlayerContent, StorageInfoScreen and VoiceSampleContent repeat the same pattern. I am replacing each one with the kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics references themselves. I am not adding a local wrapper, because a wrapper would just be another indirection like the one I am removing.

The risk is equivalence. Extending Lambda<Object> only works if y1.i_2 really carried nothing beyond the arity that Lambda provides. Any constructor call to super with an arity still needs checking against Lambda's constructor. areEqual must stay null-safe when H() returns null on first composition. Every return of unit must now hand back Unit.INSTANCE, because callers may compare identity. A test should render a track info entry twice and check that the slot hash is written only when it changes.